The camera postprocessor builds its cache key from the mirror mode alone, so two requests that differ only in custom resolution can get each other's processed image back from the cache. It also leaks the intermediate bitmap reference it creates. Both should be fixed so cached results match their settings and memory is released.

Today getPostprocessorCacheKey returns a SimpleCacheKey made only from "mirror-$mirror". The postprocessor also takes customRes, and that probably changes the output size. Two instances with the same mirror but different customRes therefore collide, and the image pipeline can serve a bitmap at the wrong size. I'll append customRes to the key, joined with "x". When customRes is null the interpolation yields "null", which still keeps it separate from any real resolution. I'm not using the array's own toString, because an IntArray's toString gives an identity-based string, not its contents.

In process, bitmapRef is created, optionally mirrored, and then cloned into dstRef. The original reference is never closed, so its refcount stays held. I'll call closeSafely on bitmapRef right after the clone. dstRef still keeps the bitmap alive on its own, and the null-fallback path after the let still needs a look. A test should check that the keys differ for different customRes, that they match for equal arrays, and that the returned reference is the only open one.